The brand collection list misbehaves around paging. A null response crashes instead of showing an empty list. A failed load-more request leaves the footer stuck in its loading state. An empty next page never signals that there is nothing more to load. Paging should end cleanly in all three cases.

In the response callback, the branch for a null response or an empty result still calls `response.getTotal()`. When `response` is null, that call throws before `showBrands` ever runs. The total does not matter for an empty list, so I pass 0 when the response is null and keep `getTotal()` when it is not. In the error path, `showSnackbar` shows the message and the refresh layout is reset, but the adapter is never told the load-more failed. During a load-more, the footer probably keeps spinning. I call `adapter.loadMoreFail()` only when `isRefresh` is false, because a pull-to-refresh has no load-more footer to update.

Inside `showBrands`, an empty `beanList` clears the data on refresh but leaves the load-more state untouched on a later page. An empty page means we have reached the end, so I call `adapter.loadMoreEnd()` there. Tests should cover three cases. A null response must not throw. A failed load-more must call `loadMoreFail`. An empty load-more page must call `loadMoreEnd` while a refresh still calls `setNewData(null)`.